The QR code payment dialog is fragile. It looks up its title view by an id taken from an unrelated androidx media library resource class, not from the vip module's own resources. Its QR generation also only guards against one zxing exception type, so any other encoding failure can crash the dialog. The dialog should show its title from its own layout id and survive any QR encoding failure.

Today bindViews in QrCodePayDialog finds the title through androidx.media.R.id.title. That only works because the merged resource ids happen to line up. It couples the dialog to a library it has nothing to do with, and it probably breaks if that dependency is removed or its resources change. The other views in the same dialog already come from com.ixsalia.vip.R or com.ixsalia.db.R, so I switch the title to com.ixsalia.vip.R.id.title. I still need to check that the vip module's layout actually declares a view with that id.

The display method calls QrCodeHelper.INSTANCE.encodeQrCode(content, 300) and catches only com.google.zxing.WriterException. The helper is a Kotlin object, so nothing forces a checked exception on it. Other failures, such as an illegal argument from odd content, would currently escape and take down the dialog. I widen the catch to Exception and drop the zxing import, which leaves this file with no direct zxing dependency. I keep the existing fallback: the image view stays visible with whatever drawable it already had. I also reword the comment so it no longer names WriterException.

A test should cover two cases. An encoding failure of any kind must be swallowed. The title must resolve and show the alipay_scan_qrcode string.